The data binding classes in the user module, LayoutSettingItemBinding among them, reference their layout IDs through an import of com.zenlarel.ainur.user.R$layout. That reference does not resolve as a normal Java type, so these classes fail to build. They should compile and keep inflating and binding layout_setting_item exactly as before. The home module's binding classes have the same problem and need the same outcome, since both modules are currently blocked.

Today LayoutSettingItemBinding imports com.zenlarel.ainur.user.R$layout and passes R$layout.layout_setting_item to inflateInternal in both deprecated inflate overloads, and to bind(component, view, ...). Where the dollar-sign form comes from is unclear. In Java source, layout is a nested class of the generated R, so the usable form is R.layout.layout_setting_item with R imported. An import naming R$layout asks for a top-level type that the compiler probably cannot find, and that breaks the whole class. I'll import com.zenlarel.ainur.user.R and rewrite the three references. I'll leave the generic inflateInternal calls, the null/false arguments for the parentless overload, the cast in bind and the comments alone, so behaviour doesn't change. I'm not switching to static imports or fully qualified names: plain R.layout matches how resource IDs are normally written and keeps every binding class consistent.

The same pattern shows up in PopupProfileCoverListBinding and LayoutProfileCoverItemBinding, which import the user module's R, and in HeaderSongListBinding, HeaderSongTopicBinding and HeaderSongDetailBinding, which import com.zenlarel.ainur.home.R. Each file has to import the R of its own module, not a shared one. Other binding classes probably have the same import and I'll need to search for any remaining R$ references. The first check is that both modules compile. Beyond that, a test should confirm that inflate and bind still resolve to the expected layout IDs and that bind on an inflated view returns the correct binding type.